The library file dialog registers a download-complete broadcast receiver each time a file download starts, and never unregisters any of them. When the dialog goes away, those receivers stay registered, which leaks the fragment and its context and can fire callbacks against a dead dialog. Receivers registered by the dialog should be released when the dialog is destroyed.

In LibraryFileDialog, the download method builds a new anonymous BroadcastReceiver, onComplete, for every download and registers it through requireContext() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver, so each receiver keeps a reference to the fragment. That reference outlives the fragment's view and lifecycle. The existing comment even says "application context", which is misleading, since it is the fragment's context. I'll correct that comment.

A single receiver field would be simpler, but several downloads can be in flight at once, and each registers its own receiver. So I'll keep a final ArrayList of them and add each one right after it is registered. In onDestroy I'll unregister every stored receiver before super.onDestroy(), while requireContext() is still valid, and then clear the list. Some receivers may already have been unregistered elsewhere, and unregistering one of those throws IllegalArgumentException. I'll catch and log that so one stale entry doesn't stop the rest from being released. Whether the receiver unregisters itself inside onReceive still needs a look. A test should start several downloads, destroy the dialog, and confirm that no receivers remain registered and nothing crashes.